The emulator test harness always starts the local store server together with the MIDlet. That makes some tests impossible to write. One is a start with the store unreachable, where the app should show its bundled home page. Another is a restart test that runs the MIDlet in a separate JVM on a record store kept under user.home, with the server stopped for the second run.

Tests also need a way to know which text a bundled page shows, without copying that text into the test.

The component-tree dump helper and the single-argument start are no longer used and can go.

Right now the two-argument start does everything after its started guard. It calls LocalServer.start(8765), then builds the jad path and launches the MIDlet, and the single-argument start just forwards with a null version. There is no way to get the MIDlet up without the server. The server launch also sits after the started check, so a second call never reaches it.

I am splitting this into two methods. start(keepRecords, version) brings up the server on 8765, which is the port /settings.txt points at, and then calls startMidlet. startMidlet holds the started guard and the emulator launch. A test that wants the store down calls startMidlet and can start LocalServer later itself, as the second step of a restart scenario does. I am not adding a boolean "withServer" flag. A separate entry point reads better at call sites such as a Scenario main that starts from startMidlet(true, "1.1.0"). The guard moves with the MIDlet launch, so repeated start calls now call LocalServer.start each time. That probably needs LocalServer.start to tolerate being called while already running, and I should check that. I am dropping the one-argument overload because callers can pass null explicitly. Every remaining caller has to be checked and moved to the two-argument form or to startMidlet.

For the bundled-page check, I am adding bundledText(page). It reads the file under src/main/resources and regex-matches the first block with "type": "text" and returns its text. If there is no match it throws an AssertionError naming the page, so a changed resource fails loudly. The regex stops at the first double quote, so text with an escaped quote would be cut short. That is fine for these pages, but worth remembering. The resource path is relative to the working directory, which has to be the module root, the same assumption the jad file already makes.

The dump helper was only a writing aid. Removing it also drops uses of Label, Caption and Container from this file, so some imports may become unused. Tests should confirm four things. A cold start without the server shows bundledText("/json/home-trial.txt"). Tapping the logo after starting the server reaches the live home page. A restart keeps the id, locale and days. An APPSFOUNT_ID build opens that app's jad.